In GameMain's static initializer, arcDurations and itemTypes are filled through throwaway locals (is, is1) and only then assigned. This makes the table setup harder to read than the neighbouring array initializations. The tables should be filled directly under their own names, with the same values as now.

Right now the static block builds a four-element int array in a local named is, sets indices 1 to 3 to 1000, 4000 and 6000, and then assigns it to arcDurations. It does the same for itemTypes with a local is1 of length three, setting index 0 to 1 and index 1 to 2. The locals add nothing, and their names are unclear. I want to allocate straight into arcDurations and itemTypes and set the entries on the fields themselves. The unset slots stay 0, so the existing comments ({0, 1000, 4000, 6000} and {1, 2, 0}) stay accurate.

I could use array literals like the arcSpeeds line does. Keeping the explicit index writes is closer to what the comments describe about unset entries staying 0, and it keeps the edit minimal. One thing to check: arcCosts aliases itemTypes. It still has to be assigned after itemTypes is filled, which it is, so both names keep pointing at the same array. A test should assert that arcDurations equals {0, 1000, 4000, 6000}, that itemTypes equals {1, 2, 0}, and that arcCosts is the same instance as itemTypes.